When I'm typing in a table in a text document, pressing Tab doesn't move me to the next cell. Keyboard focus traversal handles the key when it is pressed, so it never reaches the document as typed input, and typing in the next cell doesn't work. Tab in a table cell should select the text of the next cell, going along the row and then to the next row. Outside tables, Tab should go into the text like any other character. This is Job 28.

Right now DocumentView2's processKeyEvent puts a typed character in at the caret over the selection, unless DropValidator.isRangeEditable refuses. The view still has Swing's default focus traversal keys, though. The keyboard manager takes Tab on KEY_PRESSED, so the typed Tab never arrives and focus moves to another component. That explains why Tab in a table does nothing useful. For a text document (type 1) I'll turn off focus traversal keys in the constructor with setFocusTraversalKeysEnabled(type != 1), so other view types keep the usual behaviour. Then in processKeyEvent, a '\t' first tries a new helper, toNextCell, which goes before the editability check. The helper walks tables(), then rows, then cells. Once it finds the cell that holds the caret dot (start inclusive, end exclusive), it selects the next cell's text from getStartRow to getEndRow minus one, which leaves out the cell's end mark. When the caret is in the last cell of a table, there is no next cell. I'll still report it as handled, so the Tab is swallowed and nothing is inserted. Outside every table it returns false, and the Tab is typed as text.

The test has to send each key the way a real keyboard does: pressed, typed, released. A Tab that only arrives as KEY_TYPED would never show the traversal problem. It types "cr", Tab, "kg" starting at position 0 and checks that the text up to the end of row 0, cell 1 is "cr\nkg\n". That proves typing replaced the selected second cell and the Tab character did not land in the first one.